In the sale screen, the field that shows the user's rank name has the generic name `text`. From the name alone nobody can tell what it holds, unlike its neighbours `nameTV` and `balanceTV`. The field should get a name that says it displays the user's rank. The screen must look and behave exactly as before. This is part of a wider effort to replace meaningless names across the sales and withdrawal screens.

In SaleActivity the `TextView` for the user level is declared as `text`. It is bound with `findViewById(R.id.text)` and later filled with `saleUser.rankName`. Some other views follow a purpose-plus-`TV` pattern, such as `nameTV` and `balanceTV`, so `text` stands out and hides what the view is for. I will rename the field to `rankTV` and update its two uses, the binding and the `setText` call. That is all it takes.

I could also rename the layout id `R.id.text`. But that means editing the layout XML and checking whether any other code refers to that id, so I leave the id alone for now. It could be a separate follow-up. Because this is a pure rename of a private field, behaviour does not change. The compiler will catch any reference I miss. No new test is needed beyond checking that the rank name still shows after the sale user data loads. The same clean-up gives generic names like `i`, `l`, `editText2`, `dialogInt` and `b` meaningful names in the related withdrawal and sales activities.